The password reset screen's view model does nothing yet. It holds the reset use case but has no state and handles no events, so the new password can never be entered or submitted. The user cannot finish a reset or get told that it succeeded.

Right now p_2 is a plain ViewModel with four constructor properties. The graph builds it as case 10 of BindingProvider, and ResetPasswordUseCase only holds the account repository. Nothing turns a typed password into a repository call. I'm giving the use case an invoke that forwards the password to accountRepository.resetPassword and returns a Result. I'm putting the screen logic in an open RowCallback class under app.resetpassword, since that is the name the confirm step already refers to. That class keeps the state flow, handles PasswordChanged and ConfirmResetPassword, and sends ResetPasswordSuccess. p_2 then simply extends it and passes resetPasswordUseCase up, so the parameter stops being its own val. This keeps the graph's binding untouched. The alternative would be to grow p_2 itself and rewire whatever names RowCallback.

Edge cases I'm handling: an empty password keeps Continue disabled, and a failure sets the error flag. Tests should pin three things. Typing updates the text and the enabled flag. Confirming calls the use case with the typed password. Success emits the one-shot event, and failure only flips the error.